When the motion profile is reconfigured with a new start velocity and target, the target position it reports should always be the target from that call. Today that value is only written on some of the setup paths, so a path that returns without writing it could leave the target from an earlier configuration in place. Any code that reads the target to decide where the animation ends would then be wrong. The target should be recorded every time, whichever profile shape gets chosen.

The setup method first replaces a zero velocity with a tiny 1.0E-4f. It then branches on how the braking distance compares with the target and on whether the peak velocity hits maxVelocity. Each branch fills in phase, startValue, accelTime, decelTime, distance, coastDistance and sometimes peakValue, then returns. The last path falls through to the end. Each of these paths also assigns targetPosition = target as its own statement, mixed in with the shape-specific fields. Whether a path gets the target right depends on every branch remembering that assignment. Some code between these branches probably returns without it, and any new branch could forget it too.

targetPosition does not depend on which shape is picked; it is always just target. So I set it once, right after the velocity is clamped and next to startValue, and drop the copy from each branch. I prefer this to auditing every return and adding the missing assignment. That keeps the duplication, and the same bug can come back. The branches that overwrite startValue, such as the single falling-segment case, are not affected, since they only ever set targetPosition to the same target.

Nothing else in the class should need to change. A test should configure the profile twice with different targets. Its inputs should drive each branch: a stop within the target, a cruise at maxVelocity, a peak below maxVelocity, and the fully braking case. The reported target must equal the latest target every time. It should also cover a zero starting velocity.